The fields on MahjongGame that track its mode are called gameState and savedGameState. Inside a class that is already the game, the "game" prefix is redundant. The saved copy's name also doesn't say what it is for, which is restoring the mode after a pause. Rename them so their meaning is clear. Every reader and writer should use the new names, and behaviour must stay the same.

TalkDialog writes MahjongGame.gameState directly. start() sets it to 2 while the dialog runs. update() sets it back to 1 once a press of 16416 comes on the last line, and clears the background, active and index at the same time. GameCanvas.hideNotify copies gameState into savedGameState when it is 1 or 2, then overwrites it with 3. I'm renaming gameState to state and savedGameState to resumeState, because the saved value exists only to restore the mode when play resumes. This is a pure rename: the numeric values 1, 2 and 3 and the control flow stay as they are.

The Javadoc in TalkDialog and the comment in hideNotify mention the old names, so I'm updating them with the code. Other scenes that read or write these fields probably need the same edit, and I'll search the project for any remaining uses. A test should check two things: start() leaves state at 2 and the final press leaves it at 1, and hideNotify stores 1 or 2 in resumeState before setting state to 3.